In `fetchData` of `LearningListViewModel`, the result of the connectivity check is stored in a variable named as if it were the checker itself, not the Boolean it returns. This makes the conditions that decide whether the conversation, exam and listen items are shown hard to read. The variable name should say that it means "the device is online," with no change in behaviour.

Right now `fetchData` calls `ConnectivityChecker.isOnline(context)` and keeps the Boolean result in a local called `connectivityChecker`. That result is then OR-ed with `conversationEnabled`, `examEnabled` and `listenEnabled` in the branches for cases 2, 3 and 4. Read quickly, `newFeatureFlags.examEnabled || connectivityChecker` looks like it tests an object rather than a state. That hides what the condition really means: an item shows up if its flag is on or the device is online.

I'll rename the local to `isOnline` and update the three branches that use it. The call, the order of evaluation and the OR logic all stay the same. The variable is local to the coroutine block, so nothing outside this function needs to change. Because this is only a rename, a test isn't strictly needed. A test that drives `fetchData` with flags off and online true or false should still produce the same item list.